The bookable-securities list for the ZRT appointment entry (page 3131) shows securities under its T0 tab, and picking one opens the appointment page (3121). That appointment offers T+1 booking only, so same-day (T0) entries are wrong and should not appear. Booking should work from the T1 list instead. The appointment page should show the chosen term (for example "28天期") and a T+1 booking mode, and the booking it submits should carry that term and mode. Today the flow presents and books quantities the appointment does not offer.

Right now the flow works off the T0 tab. The list on page 3131 loads three rows on open. Clicking the first row, 600036, opens page 3121, whose canBookAmountTv shows the security's t0 quantity, and confirming 1000 shares takes the amount from security.t0. Page 3121 books T+1 only, so the list and the quantity source disagree with what is actually booked. Nothing checks which term or mode the booking records.

The fix is to make the list and the appointment page agree on T+1. The T0 list should come back empty, the T1 list should hold the bookable rows, and 3121 should take its amount from t1. The page should show the selected term on contractLimitBtn and "T+1" on bookModeBtn. The appointment it records should carry days and mode, and that needs checking on the margin/appointment side and in whatever request 3121 builds. I could just hide the T0 tab. But an empty T0 list loaded from the data is the more honest result, and it keeps changeToT1Btn meaningful.

For the tests, this one should tap changeToT1Btn first and wait for three rows. It should then check that canBookAmountTv equals t1, that the two buttons read "28天期" and "T+1", and that the single appointment has days 28 and mode 1. It should also check that security.t1 drops by 1000. RzrqQueryTest should assert zero rows before the switch. After the switch it should expect three rows, with row 1 showing 601318's t1.